The overseas tab of the market trend screen still relies on older helpers for analytics and scroll paging. The rest of the market trend screens are moving onto one shared analytics tracker, one shared per-item impression listener, and one shared binding base fragment. This screen should move onto the same pieces.

Tab clicks, index and stock clicks, and scroll events must keep reaching analytics with the same names, screen labels and detail values. Each item that appears on screen should still be reported once through the existing per-item tracking, and the screen should look and behave the same.

Right now the fragment injects `amplitudeTracker` as an `AmplitudeKey` and calls `track(...)` from four places: the country tab click, the major index click, the per-item click, and the scroll label tracker guarded by `trackedLabels`. The stock click passes the item code through a named argument `code`. Paging goes through a `PagingHelper<MarketTrendGlobalListItem>`. It is built from the adapter, `lifecycleScope` and a callback that receives a batch of items and loops over them with `forEach` to call `trackItem`. The base class comes from `common.MarketTrendGlobalBaseFragment`.

The neighbouring market trend fragments are being pointed at shared implementations: the impression listener and the divider and spacing decorations. This fragment has to follow, or it stays tied to helpers that are probably on their way out. Whether `AmplitudeKey`, `PagingHelper` and the old base fragment have other users still needs a look before anyone deletes them.

For analytics I'll switch the injected field to `AmplitudeTracker` and rename every call to `trackEvent`. The positional arguments keep their order: event name, screen, section, then value or null. The stock click's named argument becomes `eventDetail1`, so the code still lands in the first detail slot. I need to confirm that this slot matches what `code` meant before, so the reported properties don't move. The labels built with `labelOf(item)` for the USA, SHANGHAI and HONGKONG tabs stay as they are.

For paging I'll use `ImpressionScrollListener` with the same adapter and `lifecycleScope`, and a trailing lambda that calls `trackItem(it)` once per item. The `forEach` unwrapping of batches goes away. I'll keep the property name `pagingHelper` so its call sites in `setupView` and elsewhere don't change. I need to check that those call sites only use members the new listener also exposes.

For the base class I'll import `BaseBindingFragment` under the alias `MarketTrendGlobalBaseFragment`. That keeps the class header and any generic parameters as they are. The cost is that the alias hides the real type, so that's worth noting. The other fragments use the same aliasing approach for their decorations and listener, so this stays consistent.

The main edge case is repeat reporting. Before, one item could arrive in several batches; now it is reported one at a time. Whether the same item can be reported again on a later scroll depends on how the listener tracks what it has already seen, and that needs a look. The `trackedLabels` guard only sits in the scroll label tracker, so `trackItem` may not protect itself against repeats.

A test should check three things. A tab click fires `trackEvent` with "그룹/탭_클릭", "증시동향" and the matching country label. A stock click puts the item code into `eventDetail1`. Scrolling an item into view calls `trackItem` once for that item.